The template loader parses its JSON responses with a bundled Gson variant accessed through unclear calls like Gson.c().b(), which is hard to read and ties the class to a private copy of the library. Parsing should use the standard Gson library and still handle both the paged format and the plain-list fallback as it does now.

Right now MideTorLoader builds its Gson instance through com.dalrivio.publik.gson.Gson and the chain Gson.c().b(). It calls that chain twice: once to parse PageDataResult, and again in the catch block to parse AppData when the JSON is not in paged form. The names c and b say nothing about what kind of instance comes back, and the class depends on an in-house package rather than the common library. I'll import com.google.gson.Gson and use a plain new Gson() at both call sites. A default instance is the natural replacement, and both targets are simple beans. One caveat is that I can't tell what configuration c().b() applied, such as custom adapters or naming policies. I need to check that PageDataResult and AppData parse the same way with defaults.

Other files probably also import the in-house Gson, so those need the same switch, and the build needs the com.google.code.gson dependency. A test should feed paged JSON and plain-list JSON and confirm both decode. The plain list must still come out as page 1 of 1.